On the add-bank-account screen, the check that the account number and the re-entered account number match ignores letter case. Entries that differ only in upper versus lower case count as matching and slip past the mismatch dialog. The two entries should have to be identical.

Right now the branch that opens showErrorBankAccountMismatchDialog compares accountNumber.value with reAccountNumber.value through the contentEqualsIgnoreCase helper. Two entries that differ only in case are treated as equal, so the mismatch dialog never appears for them. The confirmation field exists to catch entries that differ, so a case-insensitive match defeats its purpose. Account numbers are probably digits most of the time, but the field may accept letters, and the comparison should not rely on that.

I will replace it with a plain string inequality. No trimming or normalisation is involved, so differences in whitespace or case both count as a mismatch. contentEqualsIgnoreCase then has no other use in this file, so its import goes. The helper may still be used elsewhere in the project, which is worth checking before anyone deletes it. A test should enter "abc123" and "ABC123" and expect the mismatch dialog. It should also confirm that identical entries do not trigger it.